The helper that scales the manual reverse cursed technique cost by fatigue is called a "divider", but the cost is multiplied by its result. The name misleads anyone reading or tuning the cost. It should be named for what it does, with no change to the cost.

When the hyper RCT rule applies, the cost method reads HYPER_RCT_COST and clamps negative values to 0. It then returns configuredCost times the value from hyperkaisenaddon$getFatigueDivider. That helper looks up the FATIGUE effect's duration, and its comment says each 600 ticks adds 0.4, capped at 10 steps. So it returns a factor that grows with fatigue, and the caller multiplies by it. Calling it a divider suggests more fatigue makes RCT cheaper, which is the reverse of what happens.

I'm renaming it to hyperkaisenaddon$getFatigueMultiplier and updating its one call site. I'm not turning the math into a real division to fit the old name, because the multiplication is the intended behaviour. The helper is private and marked @Unique, so probably nothing outside this mixin refers to it. Cost values stay exactly the same, so any existing test of the fatigue scaling should still pass as it is.